The text renderer in MakFont culls text using a fixed 1280-pixel screen width. If the game runs at any other width, text that is actually on screen gets skipped, or off-screen text gets drawn. The cull should follow the game's real configured width.

In three text-drawing routines of MakFont, an early check returns false when `left > 1280`, meaning the text starts past the right edge of the screen. A second check returns false when `left + textWidth < 1`, meaning it ends before the left edge. The 1280 is a hardcoded copy of the screen width. If the game width differs, that cull is wrong. On a wider screen, text in the region past 1280 is dropped. On a narrower screen, off-screen text is still drawn, which wastes work.

I'll replace the literal with `MainClass.GAME_WIDTH`. It is probably already defined as the authoritative width, and reading it keeps one source of truth. It also avoids adding a local constant that could drift the same way. I'll keep the strict `>` comparison as it is, and leave the left-edge check alone. I still need to look for other 1280s in the file that also stand for screen width. A test should set a width other than 1280 and check that text starting just inside it draws, while text starting past it returns false.